Two click actions can misbehave. Copying text should show the "coppied to clipboard" toast from the screen where the tap happened. The button that opens the Indodax onboarding screen should start it and close the current screen without depending on a separately held context that may be null.

ClickDispatcher switches on `kind` and runs many branches inside a `run` block on the cast `target` activity. The copy branch already calls `getSystemService` on that receiver, but it builds its Toast with `context`. It is unclear which object that name resolves to there, and it may not be the tapped activity. The onboarding branch is worse: it reads `activityContext!!.packageName` and calls `activityContext!!.startActivity`. If that field was never set or has been cleared, the `!!` throws before the navigation happens. That same branch then calls `finish()` on the receiver anyway, so the two halves of one action rely on different objects.

I plan to use the receiver activity throughout. The toast gets `this`, and `packageName` and `startActivity` come from the same activity that calls `finish()`. That removes the nullable dependency, and I need no null check or fallback. The comment about `setClassName` still holds: if the named onboarding class is not registered, `startActivity` throws, and I leave that as it is. I should search for other uses of `activityContext` and `context` in this dispatcher. A test should confirm the toast appears on the tapped screen and that the onboarding intent starts with this app's package even when `activityContext` is null.